The provider that builds the locked-content helper wraps its builder chain in three nested casts to LockedContentHelper.Builder. This is hard to read and easy to break when editing. The chain should read as one plain fluent call, with no casts and the same resulting helper.

Right now the method creates a LockedContentHelper.Builder. It sets the dialog manager, the more-episodes dialog, the TVE auth manager and the view settings. It then calls withHostActivity, withArgumentsExtender and withBundleProvider, and each of those calls is wrapped in a cast back to LockedContentHelper.Builder before the next call. The code's own comment says each cast re-types the chain. That suggests those three setters probably return a broader builder type, not the concrete Builder. The casts are a workaround for that return type.

Adding more casts, or splitting the chain into a local variable with separate statements, would only hide the cause. I would rather have the builder setters return the concrete Builder type, which belongs in the builder's own file. Once they do, the chain here can drop the casts and the comment that explains them. I should check other callers of these setters for similar casts they no longer need. The call to contentBlocksFragment.getActivity() still runs when the helper is provided, so the comment about the fragment having to be attached still applies. A test should confirm that the built helper still carries the dialog manager, dialog, auth manager, view settings, host activity, arguments extender and bundle provider. Compiling without the casts is itself a check that the setter return types are now right.